The settings screen lets a user pick Community Home, but the birth club tab ignores that choice and always shows the latest post of the baby's birth-month club. Users who prefer the community home page have no way to land on it from that tab. When Community Home is picked, the tab should show the locale's community home page in the app's web view. The existing birth-month behaviour should stay unchanged for everyone else.

Today BirthClubActivity always inflates the birth_club layout in onCreate. In onResume it shows the cached BirthClubPost from the application, and onRefDateChanged calls fetchPost. The datastore already knows whether the user defaults to Community Home, but this screen never asks. My plan is to read defaultToCommunityHome once in onCreate. If it is set, I load a WebViewFragment into android.R.id.content and return early. The URL comes from the string resource community_home_url_ plus the reg-gated locale key, looked up by name through ResUtils, so each locale gets its own page without a hard-coded switch. A separate activity would be the other route, but tab wiring probably expects BirthClubActivity, so I branch inside it.

Because the layout is never inflated in that mode, the post views stay null. That means onResume and onRefDateChanged both have to skip their post work behind a stored flag, or they would touch missing views or start fetches that nobody shows. The flag is read only at creation, so changing the setting takes effect on the next launch of the activity. In MoreJobsTest I extend the birth club test. It picks the second option in community_container in BabySettingsActivity, then starts a fresh BirthClubActivity. It asserts that the fragment's WebView last loaded HOST + "/community", and that the stub server really serves a page containing the Community heading.